For AP-mode products, the app has to join the device's own hotspot, whose password is kept in the cloud as an app parameter named after the hotspot. Today the HTTP API gives no way to fetch that password, so the AP pairing flow cannot connect to the device on its own.

This class wraps the cloud calls, such as binding with parameters or by product, and hands each observable to deliver along with the caller's ApiCallback. The underlying api already has getParamValue(name), which returns an ApiResult holding a parameter object with getValue(). I don't want the AP flow to know about that parameter bean, because all it needs is the password string. So I plan a method that takes the hotspot name and maps the result into an ApiResult<String>. It copies code and msg so the callback's usual success and error handling still works, and it unwraps the value as the data.

Edge cases: when the name is unknown, the cloud answers with no data, so the data becomes null while the code passes through as given. A null result stays null; how deliver treats a null result still needs a look. Tests should check that a known name yields its value, that an unknown name gives null data, and that a non-zero code and its message reach the callback. The AP pairing screen probably calls this next to the current-Wi-Fi lookup.